The note range settings screen does not show the range editor it should. Users need to pick the lowest and highest note they train with, each as a note name and an octave, and save it. Wire the activity to a screen that lets them do this, using the project's current settings and training packages instead of the older ones.

Right now onCreate builds the RangeViewModel through ViewModelProvider with rangeFactory, so a model already in the store survives rotation. It then hands a SettingsContent built with a magic 5 to composableLambdaInstance, using a hard-coded key, and passes that to setContent. That path is opaque, it ties the activity to Compose runtime internals, and it draws on the settingsui and training packages. The rest of the app now uses app.settings2 and app.training2, and NoteRangeContent in app.settings2 now takes a ComponentActivity owner. So the plan is to call setContent with a normal lambda that renders NoteRangeContent, passing the note names, octave names, the view model and the activity itself as owner, so Save can close it.

Note names come from SingingRangeFragment.NOTE_NAMES, copied into an ArrayList because NoteRangeContent expects one. The octave labels are indices 0 to 4 shown as "2" to "6", because octave index 0 stands for octave 2, which is stored note 36. I'll leave a comment saying so. The getMinNote and getMaxNote imports move to app.training2.

A test should pin down four things. The first octave entry reads "2". There are five octave entries. The saved range maps back to the same stored notes. Saving closes the activity only when the range is valid.